The single-flight playback fragment no longer builds. It refers to classes, members and factories that the rest of the project does not provide under those names, or no longer provides with those shapes. Examples are the airport and plane markers, the trail line, camera bounds moves, the map-layer state, the insets and keyboard helpers, and several binding views. I want the fragment to compile against the current project APIs and keep its behaviour: drawing the trail and airports, fitting the camera, reporting screen recordings, and restoring the system bars when the view is destroyed. The playback screen cannot ship until it builds.

The fragment is written against an older set of names. It uses AirportMarker with alwaysVisible and addTo, a MapRoute trail with points() and remove(), and BoundsMove built from GeoBoundsFactory.of with two GeoPoints. It reads visibleLayers.current() and map.state.visibleBounds. It calls payload.departure() and arrival(), binding.loadingView and contentContainer, and MainActivity.mapTopPadding and mapSidePadding. It also builds a hand-rolled insets controller with an SDK 35 branch. None of these line up with what the project exposes now, so the job is to move every call site onto the current types without changing what the screen does.

Most of this is a one-to-one rename. Airport markers become AirportMatch, set isPinned and call attach(map, null). The plane marker set gets the same treatment. The trail is the line type returned by map.addLine; it is removed with disposeSession and exposes points as a property. The zoom-fade helper now takes AircraftMarker and uses setCompact, isVisible and clearLines. visibleLayers on PlaneMarkerSet is a MutableStateFlow, so I read .value. The helper objects also get their current names: the state observer, the map lifecycle observer, the coroutine lambda class and the insets handler. The view-model factory reference and the screen-recording report call change name as well.

Some spots need more than a rename. The bounds type is now constructed as south, north, west, east from plain doubles, not from two corner points. I have to take latitudes and longitudes from the correct corners: southwest.latitude, northeast.latitude, southwest.longitude, northeast.longitude. Getting that order wrong would compile fine and still produce inverted bounds. The map padding loses its dedicated constants, so the top comes from MainActivity.systemBarInsets.top. On large screens the side padding comes from binding.sheetContainer.width. I should confirm that the sheet has been laid out by the time this runs, because a width of 0 would quietly drop the side padding.

For onDestroyView, rather than keep a per-SDK controller split, I use AndroidX's WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat, which already handle the version differences. The mask stays 0x207. Its 8 bit is clear, so the keyboard branch does not run. The system bars are shown with the 8 bit masked off, the same as before.

The coroutine lambdas and the FragmentAction passed to lazy are plain Function objects that the compiler will not accept as typed lambdas. That covers the timeout job in switchMapMode, the RepeatOnLifecycleTask launch, and the overlay-views delegate. They need explicit casts to suspend CoroutineScope.() -> Unit and () -> List<ViewGroup>. FragmentAction's kind 3 returns toolbarLayout, bannerContainer and sheetContainer, which matches the list type. The trail points also need a cast to List<GeoPoint> in the bounds loop. Other call sites such as FlightSyncTask and ViewLifecycleLaunch.launchRepeating already take these shapes. I still need to check that the remaining renamed binding fields, loadingContainer and contentLayout, exist in the layout.

A test should check that a full-track render with fitCamera produces a CameraMoveToBounds whose south and north match the trail's extremes. It should check that the plane position outside the visible bounds triggers a recentre. It should check the large-screen padding equals the sheet width and is 0 otherwise. It should check that zoom 8.0 compacts a visible overlay while 8.5 does not. Finally it should check that repeated renders remove the previous trail and airport markers rather than stacking them.